The invite-code detail screen no longer lines up with the layout binding, the shared view model and the preference helper it depends on. Those were updated to a common set of names, and the other fragments are being moved over to them too. This fragment still uses the old binding variable, view IDs, LiveData fields and helper methods, so it probably no longer builds. Bring it in line so the screen works as before. It should show the recipient and the expiry time, share the code with the expiry text, navigate once on success, and handle each error once.

Right now `onCreateView` binds the view model through `setViewModel`. `loadInviteArgs` writes the formatted end time into `expireTimeView` and `expireTimeDisplay` using `preferenceStore.formatDateTime`. `setRecipientName` fills `recipientNameView` and `recipientSubNameView` with "To. " plus `viewModel.inviteeMobile`. `observeViewModel` calls `preferenceStore.register` and then watches `savedImageUri`, `successLive` and `errorLive`. All of these names come from outside this class: the generated binding, the view model and the preference helper. The other fragments in this set are moving to `signedIn`, `errorEvent` and `toLocalDateTimeMinutes`, so the old names here are probably just stale references.

My fix is to rename every reference to match. The layout variable becomes `setDeviceInfo`. The label IDs become `textView1` and `textView2` for expiry and `textView5` and `textView6` for the recipient. The two LiveData fields become `signedIn` and `errorEvent`. The helper calls become `toLocalDateTimeMinutes` and `hideKeyboard`. I could add aliases in the view model or the helper so the old names keep working. But that would leave two names for one thing, and the sibling fragments are being moved to the new ones directly, so I will follow them.

The expiry text needs care. Both share paths, the plain-text one and the one with the image URI, read the expiry back from the label instead of recomputing it. The comment says `loadInviteArgs` must already have filled it. After the rename, the label that `loadInviteArgs` fills and the label the share code reads must both be `textView1`, or the shared message goes out with an empty expiry. I also need to check that `toLocalDateTimeMinutes` gives the same text that `formatDateTime` used to, since the old name does not say whether it keeps the minutes. The same applies to `hideKeyboard` and `register`. The first call in `observeViewModel` should still do what the screen needs when the view comes up. From its new name, that is probably dismissing the keyboard.

The reset order stays the same. In `navigateToDetail`, `signedIn` is set back to false before navigating, so the new instance does not see a stale true and navigate again. The navigation pops `createInviteDetailFragment` inclusively, so only one copy stays on the back stack. In `handleErrorEvent`, `errorEvent` is set to null after `handleError`, so each error fires only once. Observers stay on `getViewLifecycleOwner()`.

Beyond this file, the layout must declare the `deviceInfo` variable and the four `textView` IDs. The view model must expose `signedIn` and `errorEvent`. `PreferenceStore` must have `toLocalDateTimeMinutes` and `hideKeyboard`. Those still need a check. `InviteUserNameFragment`, `PendingInvitationDetailFragment` and `UserProfileFragment` are being moved the same way, so any remaining reference to `successLive`, `errorLive` or `formatDateTime` elsewhere would show up at build time.

A test should check four things. The screen inflates and binds. Both expiry labels show the formatted `KEY_INVITE_END_TIME`. The share text includes that expiry string after the `expire_time` label. Both recipient labels read "To. " plus the mobile number. A second test should post true to `signedIn` and check that it navigates exactly once and that the value resets to false. A third should post an error to `errorEvent` and check that it is handled once and then cleared to null.